In the printer settings activity, the method that registers the Bluetooth state receiver is called initFontScale2, a name unrelated to what it does. This misleads readers and hides its pairing with unregisterStateReceiver. It should get a name that describes its job, with no change in behaviour.

The method currently named initFontScale2 builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, registers bluetoothReceiver with it, and sets stateReceiverRegistered to true. Its doc comment already talks about pairing with unregisterStateReceiver and the IllegalArgumentException thrown when unregistering a receiver that was never registered. Its one caller is in the branch that runs while Bluetooth is off, so the screen reacts once the adapter reaches STATE_ON. Nothing about font scaling is involved, so the name is simply wrong. Renaming it to registerStateReceiver makes it the obvious partner of unregisterStateReceiver.

This is a pure rename. I update the declaration and that one call site and leave the body and the flag handling as they are. I should still search the project for any other references to initFontScale2, since the method is package-private and could be called from elsewhere in the package. No new behaviour means no new test is needed. At most, an existing check could confirm the receiver still registers while Bluetooth is off.